When a multipart upload reaches the form engine with a file part too large to stay in memory, the parser spools it to a temporary file in the system temp directory, and that file stays there after the request is done. On a long-running server every large upload adds another leftover file. Large uploads should still come through whole, as the same byte array of the right length as small ones, and they should leave nothing behind in the temp directory.

Today the engine parses the multipart request and exposes the file content as a byte array under FormEngine.MULTIPART_FILE, with the name under MULTIPART_FILE_NAME. Small parts stay in memory. A part above the in-memory size goes to disk as an upload_*.tmp file in java.io.tmpdir. The engine reads its bytes into the array but probably never deletes the disk item, so the file lingers until the JVM exits or someone cleans the directory by hand.

The fix belongs where the multipart items are turned into parameters. Once the bytes of each file item are copied out, the item's disk storage should be released, and that has to happen even if reading fails, so it goes in a finally block. I could instead set the in-memory threshold very high so nothing ever goes to disk. That only hides the problem and puts every upload wholly in memory, so explicit cleanup is better. Non-file form fields in the same request should keep working as before, and I need to check that nothing else still holds the item after the engine has the bytes.

The test needs a part clearly above the threshold, so I build a raw multipart body by hand with a 20000-character payload. It should check two things. First, the engine still returns all 20000 bytes. Second, the number of upload_*.tmp files in the temp directory is the same after the request as before it. Counting before and after, instead of expecting zero, keeps the test from failing on files left by other processes.